When the local message cache is loaded at startup, the in-memory maps of pending and failed messages per channel are filled without any coordination. Other threads that read or change those maps during that window (sending, cancelling, resending, or collections asking for a channel's pending messages) can see half-filled lists or run into concurrent-modification errors. Loading should fill the pending and failed maps as one consistent step with respect to every other access, so readers never see a partial state and no crash occurs.

Right now the load callback in MessageDataSource calls messageDao.deleteInvalidAndLoadAllPendingMessages(). It then walks the results, adding each message to pendingMessageMap under its channel URL and creating a new ArrayList the first time a channel appears. It does the same with loadAllFailedMessages() for failedMessageMap. Nothing guards any of this. The maps and the per-channel ArrayLists are plain collections, and this code runs inside a DAO callback, probably off the main thread. Any other thread touching those lists while they grow can corrupt them or trip over iteration.

The class already has localMessageLock, which I expect guards other reads and writes of these maps; that still needs a look. So I'll take that lock around both population loops in a try/finally. The unlock then happens even if the failed-message query or an insert throws. I'll keep deleteInvalidAndLoadAllPendingMessages() outside the lock, since it is a database call and does not touch the maps. loadAllFailedMessages() ends up inside the critical section because it sits between the two loops. I accept that so both maps change atomically together. Synchronizing on each map or switching to concurrent maps would not work well: the per-channel ArrayLists would still be shared unguarded, and the new code would not match however the rest of the class coordinates access.

I should confirm every other access to pendingMessageMap and failedMessageMap also holds localMessageLock, or this gains little. The lock must also not be reentrant-held in a way that risks deadlock with the DAO. A test should run the load while another thread reads a channel's pending list. It should check there is no ConcurrentModificationException, and that once loading finishes both maps hold every pending and failed message grouped by channel.